Tests that need to tap a map marker each simulate the finger press on their own. The map-jobs test keeps a private helper for it, and the ride-jobs test builds the same touch events inline with a zero event time. A single shared way to tap a marker where its icon sits is wanted, so tests stay consistent and short.

Today MapJobsTest has a private tap that takes the MainActivity, projects the marker's position to screen coordinates through the map's projection, and dispatches ACTION_DOWN and ACTION_UP at that point, 4 pixels above it, with the current uptime as the event time. RideJobsTest repeats the projection and dispatch inline for the chosen pin but passes 0 as both times. The logic is the same, yet it is copied and has drifted on the timestamp. The shared driver object already holds screen-level helpers like back, so a tap for a marker fits there. It should take the MapView rather than MainActivity, because the ride test's map lives in a different binding. It uses SystemClock.uptimeMillis for the event times, so both callers get consistent events.

The y offset of 4 stays as it is, since both callers already rely on it to hit the icon rather than its anchor point. After the move I drop the private helper and the now-unused MotionEvent, SystemClock and Marker imports from the test files and point the three map-jobs calls and the ride-jobs pin tap at the shared helper. The existing assertions are the check: a park tap opens the navigation dialog, bike taps load the right car info, and tapping the chosen point's own pin keeps its name.